CancellationHandler, which either cancels a scheduled future or disposes a target when a coroutine is cancelled, is wired to the project's own CancelListener and DisposeTarget interfaces. The coroutine machinery expects kotlinx.coroutines' cancel-handler and disposable-handle types. The handler should plug straight into kotlinx.coroutines so cancellation actually reaches it.

Today CancellationHandler implements unnamed.CancelListener and overrides onCancel(Throwable). It switches on switching_field. Case 0 calls cancel(false) on the target as a ScheduledFuture. Any other value casts the target to DisposeTarget and calls dispose(). toString mirrors this with "CancelFutureOnCancel[...]" and "DisposeOnCancel[...]". The behaviour is fine. The problem is the type: code that hands out kotlinx.coroutines.DisposableHandle targets and expects a kotlinx.coroutines.CancelHandler cannot use this class. Related classes such as ErrorCallbackTask are moving onto JobNode with invoke(Throwable) at the same time.

So I implement kotlinx.coroutines.CancelHandler, rename onCancel to invoke, and cast the dispose branch and its toString to DisposableHandle. The switch logic, the cancel(false) flag and the ignored Throwable stay exactly as they are. Callers that construct this class or call onCancel, and anything still implementing DisposeTarget for it, probably need updating too. A test should check three things: kind 0 cancels the future without interrupting it, any other kind calls dispose() on a DisposableHandle, and both toString forms are unchanged.